The passenger, rider and mailing tests each carry their own copies of the same small helpers: reading text out of views, tapping a button by its label, typing into a field, and waiting for a list to fill. They also sign in in different ways. PassengersTest and RidersTest extend a passenger-specific base and call the sign-in step themselves, while MailingTest extends the common signed-in base. The result is duplicated code, and helpers with the same name that behave differently. Every screen test should use one shared set of helpers and one signed-in base, so the tests stay short and consistent.

Right now PassengersTest extends PassengerBase, and every test except the refusal one starts with signIn(ZHANGSAN). Tapping a button means passing list.getWindow().getDecorView() to a tap that takes a View. A private rows(Activity, int) finds R.id.select_list and waits until it has exactly n children. A private shown(ListView) casts each row's three comitem TextViews by hand. RidersTest does the same sign-in in an @Before and uses the same kind of rows(select, n). MailingTest has its own private text, tap and rows(ListView). So several classes each define a helper named rows, with two different meanings. That name clash is the main thing to fix.

I am moving the general helpers into AppTest. rows(ListView) returns the texts() of each laid-out row. text(View, int...) joins what the TextViews or EditTexts with those ids show, and text(Activity, int...) calls it on the decor view. There is also a typing helper. The passenger tests switch to SignedInTest, which probably signs in as ZHANGSAN before each test. That explains why the per-test signIn calls and RidersTest's @Before can go, but I still need to confirm it in SignedInTest. The "wait until the passenger list has n rows" helper is specific to select_list, so I keep it separate under the name passengers(screen, n). That way it no longer collides with the general rows(ListView) in AppTest. I choose a new name over an overload because rows(Activity, int) next to rows(ListView) would read as the same idea when they do different things.

In PassengersTest, rows(list, n) becomes passengers(list, n), and tap(x.getWindow().getDecorView(), label) becomes tap(activity, label), using the Activity overload that MailingTest already relies on. shown() collapses to one text(row, name, cardno, telephone) call per row, followed by a newline. That gives the same "name cardno telephone" line as before, because text() joins with single spaces, so the expected strings stay as they are. With the TextView cast gone, the TextView import goes too. MailingTest loses its private helpers and uses type() in place of casting to EditText.

The refusal test needs care. It used to set only the access token to ZHANGSAN and open CommonMsgActivity with no session token, which gave a 401. Under SignedInTest a valid session probably already exists before the test body runs, so that setup would no longer fail. I instead set the session token to "not-a-token", one the server never issued, and expect the same "未授权，请重新获取令牌" toast. I need to check that MyApplication has setToken for the session token and that the stub server answers a token it does not know with 401, not some other error. The later signIn("at-unknown") step still works because it replaces the sign-in done by the base.

A few edge cases. text(View, ...) is now called on ListView children, so findViewById has to resolve inside the row and not in the window. I also have to make sure tap(Activity, String) matches labels like "添加" and "保存" exactly and only among shown views, as MailingTest's private version did. Otherwise a hidden duplicate label could break the single-match assertion. Whether PassengerBase can be deleted, or whether passengers() now lives in SignedInTest or somewhere else, depends on the other users, and I still need to look at that.

The tests should keep checking what they checked before. The listed rows still read exactly "张三 … 李秀英 …". Adding a passenger still gives result code 900 and appends the new line both on the server and in the list. Empty fields still produce each refusal toast and leave the screen open. An unknown session token still produces the 401 toast. These must all pass without any test signing in on its own.